In the recommendations screen, tapping a book goes to a standalone Navigator created only for the list, not through the fragment's own click handling. Book clicks there should be handled by the fragment, like on the other book-list screens, so navigation stays consistent.

Right now `RecommendationsFragment` builds its `BooksListAdapter` directly from `booksManager`, a fresh `Navigator()` and `BookDiffCallback`. The view model's factory comes from the injected `viewModelFactory`. Because that `Navigator` is created just for the adapter, book clicks probably never reach the fragment or its router. `ProductFactoryProvider` already builds the adapter with a `BookClickListener` tied to the owner, and it also hands out the view-model factory. So I'll get both from it: id 0 for the factory and id 1 for the adapter, which lands in its `else` branch. I'm not patching in a different listener inline, because the provider keeps construction in one place, the way `FavoritesFragment` uses its own `ScreenFactory`.

The provider returns Any, so the caller has to cast, and a wrong id only fails at runtime with a ClassCastException. `ScreenFactory` uses the opposite numbering (0 for the adapter), so I have to check each id carefully. Both calls stay lazy, so `booksManager` is read only after injection. A test should confirm that a book click in recommendations reaches the fragment's handler and that the view model still resolves through the factory.